The network controller and the source helper call methods on the playlist controller named a(...) and c(...). These are overloaded one-letter wrappers that pass straight through to the real update methods. At call sites like playlistController.a(list, false) or a(true), a reader cannot tell whether the call refreshes scanned networks, eco-mode status or remote-access services without opening the controller. I want those wrappers gone and every caller to use the descriptive update methods directly, with no change in behaviour. Someone reading the scan and eco-mode flows should be able to tell what each call does from its name.

In UiStateController there are four thin wrappers. c(boolean) forwards to updateScanState. a(DocumentLists, boolean) forwards to updateScannedNetworks. a(boolean) forwards to updateEcoModePowerStatus. a(List<RemoteAccessItem>) forwards to updateRemoteAccessServices. They only forward their arguments, so they add nothing but indirection. Because three of them share the name a and differ only by parameter types, overload resolution hides which method runs. In WifiNetworkController, a(list, storage) and a(true) look alike even though one pushes scan results and the other reports eco-mode power status.

I plan to delete the wrappers and point every caller at the named method. A softer option would be to keep them marked deprecated, but nothing is gained by leaving a second, opaque name for the same operation. Since they only forward, removing them cannot change behaviour as long as each call site maps to the right overload. In WifiNetworkController the mapping is: the scan start becomes updateScanState, passing whether getShares() is empty. Each of the four places that build a DocumentLists and call a(list, flag) becomes updateScannedNetworks with the same flag: storage on the normal scan path, true on the empty-result path, and false on the two paths that fill the list from getShares(). The three eco-mode calls become updateEcoModePowerStatus: true on success, which still happens only when BaseActivity.getCurrentScreen() is non-null, and false on both failure branches. The javadoc on fetchEconoMode names playlistController.a(true), so it needs to name the new call as well.

The one other caller I know of is SourceHelper, which passes its RemoteAccessItem list to a(...). It becomes updateRemoteAccessServices. Any caller still using the one-letter names will stop compiling once the wrappers are deleted, so I will build the project and search for any leftover playlistController.a( or .c( references. The compiler catches a missed site but not a wrong overload chosen during the rename, so I need to check each boolean argument carefully and make sure none of them flips.

No test strictly needs to change, because behaviour is the same. Still, a test is worth having for the eco-mode path. It should check that on a successful fetch with a current screen the controller receives updateEcoModePowerStatus(true), and that both failure branches deliver false. For the scan flow, a test should confirm that an empty scan result reaches updateScannedNetworks with the error flag true, and that the results built from shares arrive with false.